When a user taps the offline-download button while offline and confirms the cancel in the dialog that appears, the stop request stays armed even though nothing is downloading. Once the connection comes back, the next download they start is then stopped as well and never finishes. A cancel that arrives after a download has ended, or before any has begun, should not affect later downloads, so offline question banks can still be fetched once the user is back online.

In UpdateTiKuController both download paths begin with `isFirst = true` and then go on to `httpDataController.getTiKuVersion(...)`. As far as these entry points show, nothing resets `isStopDownload`, so a stop flag that is still set from an earlier cancel probably carries over and halts the next run. That is how an offline tap, which brings up a dialog whose positive button cancels, ends up spoiling the next real download. The cleanest fix is for each download to start with `isStopDownload = false` in both methods, before the version request. I could instead try to keep the cancel from setting the flag while nothing is running. But whether a download is running is harder to tell at the cancel site, and a stop that arrives after the last download ended would still leak through. A cancel during a running download should still work, because the flag gets set after this point. The catch is that a stop sent just before a download starts is now dropped, which matches the wanted outcome.

The TtksTest case should reproduce this exact order. It saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, taps download_btn and presses BUTTON_POSITIVE on the latest dialog. Then it restores the network, clears the toasts, taps download again and waits for "离线下载完成！". This checks that the stale cancel no longer blocks completion.